When an Accu-Chek order request is unsubscribed before it succeeds or fails, the non-cancellable progress dialog stays on screen. This can happen, for example, when the activity tears down its subscriptions. It should be dismissed whenever the request stops, so the user is never stuck behind a dialog for a request that is no longer running.

When ordering, the activity shows an indeterminate ProgressDialog with setCancelable(false) and subscribes to accuChekOrderingService.sendOrder on io, observing on the main thread. Only onOrderingSuccess and onOrderingFailure dismiss the dialog. The comment says the subscription is kept, probably so it can be unsubscribed later, for instance on teardown. If that happens, neither terminal callback runs, so the dialog is never dismissed. It may then leak a window or block the screen.

The cleanest fix is a doOnUnsubscribe hook on the chain that dismisses the dialog. I place it after observeOn so the dismiss most likely runs on the main thread, but I should confirm which thread the unsubscribe call comes from. The chain may also unsubscribe after success or failure, so dismiss can run twice. That is harmless for a ProgressDialog, though a dialog whose window is already gone needs a check. I'll update the comment. A test should unsubscribe mid-request and assert that the dialog is no longer showing.